Every card detail screen overrides the same two consumption callbacks under a different method name. In this fragment they are showContentRating and onWeeklyOrProgressViewVisibilityChanged. The mismatch means the shared interfaces do not line up with their implementations. The names should be unified across all card screens so the callbacks read consistently and compile against one contract.

In this fragment, the ConsumptionActivityListener object overrides showContentRating(card) and forwards it to ratingFragment?.showContentRating. The WeeklyAndProgressViewCallBack object overrides onWeeklyOrProgressViewVisibilityChanged. If the result is false and CardDetailUtil.isPreviousCardIncomplete holds, it shows webRiskWarningView. The sibling fragments use still other names for the same hooks: onCardConsumed, onRateCard, onShowRating, onMarkAsComplete and others, plus onVisibilityResolved, onViewVisibilityChecked and so on. A single interface cannot be satisfied by all of these.

I'm settling on onMarkCardAsComplete for the listener. WeeklyAndProgressViewCallBack becomes a fun interface with one onResult(Boolean) method, which also allows lambdas later. I rename only the methods. The bodies stay exactly as they are, so this screen keeps calling showContentRating on its rating fragment and keeps the same warning logic. ConsumptionActivityListener itself, and its callers in the activity, still need a look so they invoke onMarkCardAsComplete. Mostly the compiler is the check. A test could confirm that the activity's mark-complete trigger reaches this fragment's rating fragment, and that onResult(false) shows the warning when the previous card is incomplete.